The folder-list action uses unclear local names like rootFolder1 and resultChild_s_d, which hide what the values are. I want clearer names for the decoded root folder and the JSON-RPC result body, matching the sibling actions, with the response to the client left exactly as it is.

In FolderListAction, the incoming rootFolder has every "+" replaced with ">". The result goes into rootFolder1 and is passed to PathDetector.urlDispatcher to build the list. An object called resultChild_s_d then holds the metadata under "s" and the list under "d", and it is stored under "result" next to "jsonrpc" and "id". Neither name says what the value is. I am renaming them to protectedRootFolder and resultBody, the same names I am using in AllListAction. That way both actions read the same way, and anyone who knows one can follow the other.

This is a rename only. The keys, the order in which they are put, the "+" to ">" replacement and the dispatcher call stay exactly as they are, so the JSON the client receives does not change. I have to update every use of the old names in the method, or the class will not compile. A test that checks the result has "s" and "d" under "result" for a given folder should still pass without any changes.